The location callback and listener binders still use the old location-internal parcel helpers. Every other binder class is moving to the shared app-level parcel helper. We want LocationCallbackStub to read its incoming LocationResult and LocationAvailability the same way as its sibling stubs and proxies, so that reading and writing of these parcels stay consistent.

LocationCallbackStub.dispatchTransaction handles two codes. Code 1 reads a LocationResult from the incoming parcel and passes it to onLocationResult. Code 2 reads a LocationAvailability and passes it to onLocationAvailability. Any other code returns false. Both reads go through ParcelUtils.readParcelable. The matching LocationCallbackProxy now writes these objects with BinderParcels.writeCertificate on codes 1 and 2. The other stubs (LocationListenerStub, FusedLocationCallbackStub) and LocationServiceProxy are switching to BinderParcels too. If this stub keeps reading with ParcelUtils while the writer uses BinderParcels, the two sides could disagree on the wire format.

The fix is narrow. I swap the import from location.internal.ParcelUtils to app.drawable.BinderParcels and call BinderParcels.readParcelable with the same CREATOR arguments. The dispatch logic and return values stay the same. I'm not wrapping the old helper or keeping both paths, because one helper everywhere is the point. A round-trip test should send a LocationResult and a LocationAvailability through the proxy into this stub. It should also check null values and that an unknown code still returns false. Whether ParcelUtils can be deleted afterwards still needs a look.